The driver app has no way to fetch driver notices from the backend, and no way to get a driver's online-time history, which is the record of when the driver went online and offline. Both are needed for new screens that show notices and working-time statistics. The client should be able to request each as a list, the same way it already calls the other driver endpoints.

The Retrofit ApiService interface already declares the driver endpoints as POST calls. Each takes a Map<String, String> body and returns an rx.Observable of HttpResult wrapping the payload, as queryConfirmPay does. Nothing in it reaches a notice endpoint or an online-time endpoint. So I'm adding two methods in that same style. The first is getNoticeData at android/driver/notice/getNoticeData, returning a list of DriverNoticeInfo. The second is getDriverUpLineTimeByUserM at android/driver/time/getDriverUpLineTimeByUserM, returning a list of DriverUpDownLineHisTotal. Both need imports, and both bean classes have to exist with fields that match the server JSON. I still need to confirm those fields against the backend. Like the others, the paths are relative and have no leading slash, so they resolve under the base URL that Constant builds, including its trailing ANDROID_SERVER_NAME slash.

Constant is also gaining a host() override driven by the dxdj.server system property, used in the base URLs and the WeChat OAuth calls. With that, a test can point the client at a local server. The test should check that each new method posts to the expected path and deserializes a list response correctly. It should also cover an empty list.